The settings screen's node setup code calls node-update helpers from a NodeUpdates holder: a generic setter for the measure policy, local values, key hash and modifier, plus a separate post-key-hash step. Those helpers now live under a different runtime utility, so this screen should call that utility and stop depending on the old holder. The box and column must still apply their setters in the same order as today. Behaviour must not change, because the order governs how layout nodes are set up and recomposed.

Today the box inside SettingsScreenLambda sets up its layout node in a fixed order. NodeUpdates.set applies the measure policy, then the local values from ComposeConstants.setLocals, then the key hash from ComposeConstants.setCompositeKeyHash. NodeUpdates.afterKeyHash then runs on composer3, and the modifier is set last. The column repeats this order with columnPolicy and columnLocalValues. For its key hash it goes through ComposeHelpers.updateKeyHash rather than calling the setter directly, and it still sets the modifier after that.

The need is to move these call sites onto the runtime utility that now holds these operations. That means RuntimeUtil.update for each setter and RuntimeUtil.finishUpdates for the step that follows the key hash. I am swapping names one for one, not restructuring. I could also route the box's key hash through ComposeHelpers.updateKeyHash to match the column, but I won't. It would mix a behavioural change into a rename, and it would muddy the box's explicit afterKeyHash/finishUpdates step. I also keep the comments about ordering, because the order itself does not change. The arguments stay the same in every update call: the shared Function2 setter, composer3, then the value.

The main risk is that RuntimeUtil.finishUpdates does not do exactly what NodeUpdates.afterKeyHash does, or that RuntimeUtil.update differs from NodeUpdates.set in how it treats unchanged values. Both need a look before I rely on them. Other screens that still use NodeUpdates probably need the same edit, and the old holder can be removed only once nothing refers to it. A test should pin down that the box and column still get their measure policy, locals, key hash and modifier in that order. It should also check that recomposing with the same values does not apply the setters again.